The add-remarks bottom sheet, opened from either the teacher's or the admin's student list, does not hand a submitted remark back to the list that opened it. The sheet never finds its caller, so submitting does nothing useful, and the admin list's special layout (one field hidden) is never applied. A remark also cannot be sent without an attachment, even though picking a file is optional. Both lists should receive every submission, with or without an attachment. The sheet's binding and state should be reachable from tests, and its log calls should go through Timber.

In its attach-time hook, AddRemarksFragment finds its listener by casting parentFragment, first to StudentListFragment and then to StdList2Fragment. Only the second cast sets isStudentList, which hides binding.s. If both casts fail, listener stays null and isStudentList stays false. The sheet therefore only works when it is shown as a child of the list fragment. The list screens probably show it on another fragment manager and register themselves as its target fragment, so parentFragment is never either list. That would explain both faults: the callback is lost and the admin layout is not applied. I still need to confirm how each list shows the sheet.

The code offers a second fix: change both list screens to show the sheet on their childFragmentManager so that parentFragment resolves. I prefer to read targetFragment, since that matches how the callers probably register the sheet. The try/catch ordering and the isStudentList rule stay as they are; only the source of the cast changes.

The listener contract is the second problem. RemarksSubmitListener.onSubmit takes a non-null Uri, but imageUri is null until the picker returns. It also stays null when onActivityResult gets a result under 102 with no data. I will make the parameter Uri? so a remark without an attachment passes null through. Both implementers, StudentListFragment and StdList2Fragment, must accept the nullable type and handle null wherever they upload.

The submit click handling and the remarks-type observer will live in small helpers in the same package. Those helpers, and the tests, need to reach binding, listener, imageUri and remarksTypes, so those lose their private modifier. viewModel and isStudentList can stay private. The log calls in onPermissionsDenied and onActivityResult currently go through o0.a.a.a_4, a helper whose role is unclear. They should use Timber: e for the denial and d for the path and data.

A test should open the sheet from each list and enter text. When it submits without choosing a file, it should check that the listener receives the parameter with a null uri and that the sheet is dismissed. From the admin list it should also check that binding.s is hidden, and from the teacher list that it is not.